The new-question-result server action is hard to read and keeps the app from building against the reactive library the rest of the core uses. It chains its steps through Rx operators with unclear one-letter names. It also drops information. When a game ends, only the numeric amount of the player's reward reaches the economy service, so the reward type is lost. Listeners get a question-specific callback that cannot tell a finished game from an ordinary result. I want the action written against the standard Rx API, rewards credited in full with their type, and a distinct notification when the game has finished.

Today `invoke` finds the game and fails with `GameNotCreatedException` when the repository is empty. It stores the correct answer and then runs four steps in sequence: save players, accredit the reward, finish the game, notify. All of this goes through operators named `e` and `b` and through `Maybe.a` and `Completable.d`, and it is unclear what each one does without digging. The sibling actions (NewQuestion, UseRightAnswer, GetCurrentQuestion, NewRoomStatus) are moving to the named RxJava calls, so I use the same ones here. That means `map`, `flatMapCompletable`, `andThen`, `Completable.fromAction`, `switchIfEmpty` and `Maybe.error`. This is a rename of behaviour, not a reordering. The sequence and the not-found error should stay exactly as they are.

The functional issue is in `accreditReward`. It calls `economyService.addCurrency(reward.amount)`, and its own comment admits that the reward type is discarded. I am passing the whole `Reward` to `economyService.accredit` instead, so the economy side can decide what to do per type. The guard stays as it is. There is no credit when the player is missing from both sets or when `hasReward` rejects the reward, which the comment says means zero or less. I drop the sentence about only the amount mattering. The economy service needs that `accredit` method, and any fakes of it need the same.

For notification I am replacing `gameChangeEvents.questionResult(game)` with the shared `notify(GameChangeEvent)` that NewQuestion already uses. I send `GAME_FINISHED` when `game.isFinished` and `QUESTION_RESULT` otherwise. Because `notifyQuestionResult` runs after `notifyGameFinished`, a game that `game.finish()` just closed should probably already report `isFinished`. I need to confirm that `finish()` updates that flag synchronously. I also need `GAME_FINISHED` and `QUESTION_RESULT` to exist in the enum. Observers that relied on `questionResult` need a look as well.

Tests should pin down a few things. An empty repository completes with `GameNotCreatedException`. A finished game with a positive reward calls `accredit` once with the exact `Reward`, including its type. A zero reward, and a player absent from both sets, accredit nothing. An unfinished game emits `QUESTION_RESULT` and credits nothing. A finished game emits `GAME_FINISHED`. Players are saved before the later steps run.